The puzzle play screen reads pieces out of the piece inventory adapter through explicit casts to PuzzlePiece, in both the inventory cleanup loop and the invalid-item scan. These casts are redundant noise, and they would hide real type mismatches from the compiler. The screen should get correctly typed pieces directly.

Today, in PuzzlePlayActivity, two loops fetch items with pieceInventory.getAdapter().getPieces().get(k) and cast each one to PuzzlePiece. The first walks down from getVisibleItemsCount() - 1 to 0 and removes pieces the puzzleBoard already contains. The second walks up while k < lastInventoryItemIndex and stops after 10 invalid items. The casts are there because getPieces() probably hands back a raw or loosely typed list. I want the adapter's piece list to carry its element type so callers get PuzzlePiece without a cast. That is better than keeping the cast, which only moves a possible ClassCastException to runtime.

The adapter's getPieces() signature and its backing field, in the other file, need to return a List<PuzzlePiece>. Any other callers that cast should probably be checked and cleaned up the same way. Loop bounds and removal behaviour stay as they are. There is no runtime change to test; the main check is that the project compiles without unchecked warnings at these call sites.